The category menu builder still takes and stores the old LauncherItem type. The Navigator, item sources, the home screen and the ID helpers are all moving to the shared app-level item type. The menu builder has to accept and carry that same type so callers can hand it items without converting them.

Right now CategoryMenuBuilder.buildCategoryMenu takes a LauncherItem. FolderGroup holds a LauncherItem plus a Collection<LauncherItem>, and MenuPopulator keeps a LauncherItem and is itself passed to the dialog's selectionCallbackWithMenu. Around it, Navigator.getFeed, getGroup and isItemInFolder, ItemSource, IdGenerator and the awaitBind extension are all being retyped to ItemInfo from the app package. If this class stays on LauncherItem, callers holding ItemInfo can't reach it without casts, and FolderGroup's items wouldn't match what the navigator hands back. I could add a converting overload, but that keeps two item types alive. The cleaner fix is to switch the signatures and add the app.ItemInfo import, since this file lives in app.di.

The folder-collection logic in buildCategoryMenu, the one gated by FolderRules.isEligible, keeps working the same way; only its element type changes. FolderRules.isEligible and whatever fills FolderGroup.items probably still need a look to confirm they accept ItemInfo. A compile-level check is the main test. Beyond that, a test should show that building the menu for an item gives the same eligible folder entries as before.